Opening a downloaded PDF or calendar (.ics) file from the online services web view does not work reliably. On recent Android versions, handing a viewer app a plain file path fails, so the document never opens. Links such as an "archivio.pdf" page carrying a "foo=rata.pdf" parameter produce a wrong file name or an error. Saved PDF names are unpadded and leave out the seconds, so different moments can give the same name. After the SPID login page loads, the toolbar changes but the page is not treated as handled. Each document should open in the user's viewer under a clear, unique name.

Today `ServiziWebViewClient` turns a saved file into a `file://` URI with `Uri.fromFile` and starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_CLEAR_TOP`. This is done for the PDF in `openFile()` and the calendar file in `openFileICS()`. From Android 7 on, the platform refuses to pass raw file URIs to another app. Even where it allows them, the viewer cannot read a file in our private files folder. Switching to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and adding `FLAG_GRANT_READ_URI_PERMISSION`, gives the viewer a content URI it may read. This will only work if the manifest declares a provider with that authority and its paths resource covers the folder the files are saved in. I still need to check both. The support-library `FileProvider` import has to be available in the build.

The file name builder joins year, month, day, hour, minute and millisecond with plain string concatenation. There is no padding and the seconds it already reads are left out. So "1" followed by "12" and "11" followed by "2" give the same text, and two downloads at the same millisecond in different seconds clash. Formatting with fixed widths and `Locale.ROOT` gives a stable name that includes seconds. Using `Locale.ROOT` keeps the digits ASCII whatever the device language is. I leave the month value exactly as the calendar code already computes it.

When reading the `foo` parameter, the code searches for ".pdf" from the start of the URL. In a URL like `/archivio.pdf?foo=rata.pdf`, that match comes before `foo`. The end index is then lower than the start, and `substring` throws. Searching from the position of `foo` fixes this. I keep the existing `+ 4` offsets and the `File.getName()` step, which drops any directory part such as `archivio/`.

In the branch that sets the SPID title and shows the toolbar, `ok` is never set, unlike the other handled cases. So the method probably reports that URL as not handled. Setting it to true there matches the other branches. I should confirm how `ok` is used on return before relying on that.

A test should open the file the way a viewer would. It should check that the intent's data scheme is `content` and that the read-grant flag is set, then read the bytes through the content resolver and compare them with the served body. It should also check that the file sits in the files folder under the URI's last path segment, and that it is deleted after the result comes back. Because `FileProvider` caches its roots per authority, the test setup must clear that cache between tests. Otherwise a stale files folder from an earlier app instance will be used. The `archivio.pdf?foo=rata.pdf` case needs its own assertion that the name comes out as `rata.pdf`.